The legacy store tests cover purchase-cancel handling but say nothing about two other legacy pieces: the Naver login page and the KT timer service. If the Naver page stops reporting its error to the caller's listener, or stays open, or if the KT timer stops tracking or clearing the payment session, nothing catches it. I want regression tests that pin down both behaviours so later changes to these stores cannot silently break them.

The existing test class drives a legacy purchase flow with Robolectric, idles the main looper, and checks that StoreManager reports ERROR_PURCHASE_CANCEL and owns no "gem". NIAPCPAActivity and TimerService have no tests here. From how they are used, NIAPCPAActivity probably reads a listener from its launch intent under NIAPCPAActivityEventListenerBridge.EVENT_LISTENER_KEY. TimerService probably marks Config.Config.timerActive while it runs and resets it, along with sessionValue, when destroyed. Both claims still need checking against the classes before I rely on them.

For Naver, I launch the activity through Robolectric.buildActivity(...).setup() with an intent that carries only the bridge. The bridge wraps a method reference that collects every reported error into a list. The intent has no other parameters, so I expect exactly one report, e.INVALID_PARAMETERS, and the page should be finishing. Comparing the whole list, not just checking that it contains the value, also catches a duplicate or extra report. Asserting isFinishing guards against the page being left open after it errors.

For KT, I seed Config.Config.sessionValue with a non-empty string. I then drive the service with buildService().create().startCommand(0, 1) and check that timerActive is true. After destroy(), timerActive must be false and sessionValue must be the empty string. The shared config is static state, so other tests could see these values. Destroying the service leaves the fields reset, which probably keeps the test independent of the others, though I should check that nothing else reads them between tests. No production code needs to change, only imports for the two classes, the bridge, the error enum and the list types.